The ragdoll head animation, and the foot animations for the "loa" character, use a frame count of 6 and a frame duration of 0.1 seconds. These numbers are typed out again at every place that builds or swaps those animations: initial ragdoll creation, the kitty ragdoll, and the skin change that rebuilds the head animation. Because of this, tuning animation speed or frame count means finding every copy, and a missed one makes animations drift apart, for example after a skin change. I want one shared source for these values, with the current look and timing left exactly as it is.

Today the factory builds animated ragdoll parts by passing the literals 6 and 0.1f. The head is created through createPartOfRagDollByNameAnimBig with "anim1", 6 frames, 0.1f per frame and LOOP_PINGPONG. The "loa" character's footNear and footFar repeat the same pair. The kitty ragdoll passes only the 0.1f duration to its own overload. When the skin changes, the head is swapped through deleteAndChangeAnimation using getAnimationForHead(type, 0.1f). That method then calls GameUtils.parseImageFilesFromAtlas with 6 frames and the given duration, pulling frames named type plus "he" from allSkinAtlas.

The values themselves are fine. The problem is that they are scattered. Head animation is built in two separate paths, creation and skin swap, and they only stay consistent because someone typed the same numbers twice. If a designer changes the speed in one place, a freshly spawned ragdoll and a re-skinned one would animate differently, and nothing would flag it.

GameConstants already exists and holds shared values such as PPM. The related work elsewhere is moving tuning numbers into it too: the button size divisor in MyDialog, and the bonus drop lifetimes and the 0.7 drop scale in GameUtils. So I'll add ANIM_FR_COUNT (an int, since it replaces the integer frame-count argument) and ANIM_FR_DUR (a float) there. I'll reference them at each call site. A private constant in this factory would also work, but it would break with the direction the rest of the codebase is taking. A default-argument overload of createPartOfRagDollByNameAnimBig would hide the values and make per-part overrides awkward later. Making getAnimationForHead ignore its frameDuration parameter would also be worse, because callers can legitimately want a different speed.

For edge cases, I'm only changing where the numbers come from, so behaviour should be identical as long as the constants hold 6 and 0.1f. The frame count has a hidden dependency on the atlas: parseImageFilesFromAtlas expects that many indexed regions per prefix. Raising the constant later without adding frames would probably fail at load or produce empty regions, and that is worth a comment beside the constant. The kitty overload receives only a duration. Whatever frame count it uses internally still needs a look, and if it hardcodes 6, it should use the constant too so the kitty and other ragdolls stay aligned.

Besides the call sites in this factory, I need to confirm that GameConstants is already imported here, since PPM-style usage suggests it is. I also want to grep for other 6 / 0.1f pairs tied to ragdoll animations so I don't leave a stray copy. I'll leave the "anim1" name and the LOOP_PINGPONG mode alone; they aren't part of this request.

For testing, a simple check should pin ANIM_FR_COUNT to 6 and ANIM_FR_DUR to 0.1f, so this refactor cannot change timing by accident. A more useful check would build a head animation through the creation path and through the skin-change path, then assert that both have the same key-frame count and frame duration. That guards the consistency this change is meant to protect. For "loa", the same assertion applies to both feet.